In the view-binding class for the class screen, the field holding the back-button view is named with an opaque number, `view1497`. That tells a reader nothing about which view it is. It should be named after the view it holds, so the binding and unbinding code can be read and checked at a glance.

Today the `ClassActivity_ViewBinding` constructor finds the `R.id.ll_back` view, assigns it to `target.llBack`, and also keeps it in the private field `view1497` so it can attach a `DebouncingOnClickListener`. In `unbind`, that same field is used to clear the listener and is then set to null. Why it has a numeric name is unclear. It hides the link to `ll_back`, and the same number shows up for the back button in `ClearanceActivity_ViewBinding`, which invites confusion.

I'll rename it to `llBackView`, following the pattern of the resource id, and change all four uses: the declaration, the assignment in the constructor, and the two statements in `unbind`. Behaviour doesn't change. The listener is still attached and still cleared, and the view is still released. I'll make the same kind of rename in `ClearanceActivity_ViewBinding`, where `view1511` becomes `tvReleaseView`. A test should check that clicking the back view still calls `onViewClicked` and that calling `unbind` after binding clears the listener without throwing.